If the door picker closes before its door-list request replies, the reply handler crashes because the view is gone, and the doors never reach the session cache. The reply should be handled quietly when the page is gone, and the doors should still be cached for later screens.

Right now the success callback in getCurrentComDoors calls getView().hideLoading() straight away. Once the activity detaches, getView() returns null, so that call throws, and the initCacheDoors() call near the end of the handler is never reached. Code that reads HouseSessionCache later then finds no doors. In the other branch the Log.e call passes e.getMessage() directly. That message can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf.

I check for a missing view right after reading the response body. When the view is null, the handler only calls initCacheDoors() and returns. I skip the view updates and keep the caching, because the cache is shared state that other screens rely on, and it does not depend on the page. Sprinkling null checks around every getView() call would be noisier, and a missed one could still throw. The test should attach a presenter, start getCurrentComDoors, detach before the reply arrives, and then check that HouseSessionCache.getAllDoors() ends up non-null.